Cloning an InfoDataImage_IDusData created with the one-argument constructor fails, because picType and picFileUuid are still null at that point. Such objects should clone cleanly, and any null picType or picFileUuid should simply stay null in the copy.

Right now clone() calls super.clone() and then replaces each of picPath, picType and picFileUuid with a fresh String built through new String(...). That constructor throws when it is handed null. The Javadoc already admits the problem: the one-argument constructor leaves picType and picFileUuid null, so cloning such an object fails. The exception is a NullPointerException, not a CloneNotSupportedException, so the catch block never sees it and it reaches the caller.

I'll guard those two fields so that a null value stays null in the copy, and I'll update the Javadoc to say so. Another option is to drop the copies and keep the references from super.clone(), since strings are immutable anyway. That change is larger than needed, so I'll keep the copying and just make it null-tolerant. I'm leaving picPath unguarded because, going by the Javadoc, the one-argument constructor only leaves the other two fields null. Whether picPath can ever be null elsewhere still needs a look. A test should clone an object from the one-argument constructor and check that picType and picFileUuid come back null and that picPath matches. It should also clone a fully populated object and check that the three values are equal.